OptimizationActivity imports ViewCompat under the alias InsetsHelper. That makes the insets listener call harder to recognise and inconsistent with other activities, which call ViewCompat directly. The comment "Hidden by default" also misdescribes the setup, since button54 can start visible. The wanted outcome is readable code with no change in behaviour.

OptimizationActivity imports androidx.core.view.ViewCompat aliased as InsetsHelper and uses it once, to attach the window-insets listener to the swipeRefresh view. That listener pads the bottom by the system-bar inset. The alias hides a well-known API behind an unfamiliar name. Other activities in this cleanup call ViewCompat.setOnApplyWindowInsetsListener directly, so I want to drop the alias and use the plain import. I could keep the alias and add a comment, but the direct name is clearer and matches the rest of the code. Before removing it I should check whether anything else in the file still refers to InsetsHelper.

The comment above the initial visibility setup says "Hidden by default". That is wrong for button54, which is visible unless the "isClicked" preference is true. It only holds for textView62, and checkBox2 simply starts unchecked. I'll reword it to say this is the initial state before the battery and autostart checks that follow. Nothing changes at runtime, so there is no new behaviour to test. A build and a quick look at the bottom padding in edge-to-edge mode should be enough.